The load-more coroutine for the knowledge-base list still uses Java-style static helpers and getter calls, such as `KnowledgeBaseFragment.getViewModelOf` and `getFileContentsFlow3()`. Its sibling coroutines and collectors are moving to direct Kotlin property access on the fragment, its view model and its adapter. This one should match them, so the code stays consistent and keeps compiling as those helpers go away.

Today `LoadMoreCoroutine.invoke` gets the view model through `KnowledgeBaseFragment.getViewModelOf(fragment)` and the flow through `getFileContentsFlow3()`. It reads the adapter's full data through `KnowledgeBaseFragment.getAdapter(fragment).getData()` and then emits that list into the flow. The same access pattern is being replaced in `FileListSyncCoroutine`, `SelectionStateCoroutine`, the loading and empty-list collectors and the rename dialog collector. I keep this file in line with them: `fragment.viewModel`, `fileContentsFlow3` as a property, and `fragment.adapter.data`.

Behaviour should not change. The coroutine still emits the adapter's complete list at the moment of the call, and the numbered steps and their comments stay the same. I still need to check that `viewModel` and `adapter` are reachable from this internal class and that `data` returns the same list `getData()` did. A test should confirm that invoking the coroutine emits exactly the adapter's current data into `fileContentsFlow3`, including an empty list.